The app module does not yet register a router extension for pre-activation. As a result, when the app screen is on its pre-activation path, it has no pre-activation route. The pre-activation flow should be reachable from the app screen. It should start without a link and carry on with the agent request already under way. When it ends, the app should continue to its usual destination. This matters because pre-activation users are otherwise left without the screen that lets them finish the agent-assisted unlock. The module's notes about what is still left out should also be brought up to date.

Today FeaturesAppModuleLambda builds the app module by including many feature modules. It then binds PreActivationAppSpecificRouteProvider as an AppSpecificRouteProvider and registers LaunchViewModel. A comment lists what is still left out, and the pre-activation router extension is on that list. So nothing is bound as a Router.Extension.Provider that maps PreActivationAppRoutes.PreActivation to an actual screen. The app screen can choose that route, but it has nothing to render for it.

The extension is now defined in its own file as an object, PreActivationAppRouterExtension. It delegates to Router.Extension.Provider for `AppScreen$Extension`. Its builder registers PreActivationAppRoutes.PreActivation and renders the pre-activation Screen with a null link and the extension's onFinish. Because it is a Kotlin object, I register the object itself inside module.single rather than constructing it with get(). I bind it as Router.Extension.Provider, the same way the route provider is bound as AppSpecificRouteProvider. That way, whatever collects the extension providers probably picks it up alongside the others. I place it right after the pre-activation route provider so the two pre-activation pieces sit together. It needs imports for Router and the new object.

I considered wiring the pre-activation screen directly into AppSpecificRouteProvider. That would mix route choice with screen building, so I keep the separate extension provider type that the router already offers. The module comment gets trimmed so it no longer lists the router extension as left out. The eager activity provider and the other includes still remain outstanding.

There is one edge case I should still check. Passing null as the link to Screen must lead into the agent request already under way. The agent QR code screen's null-initialize branch starts on the update step rather than the download step, which suggests this holds, but I need to verify it in the pre-activation Screen. A test should resolve all Router.Extension.Provider bindings from the module and confirm the pre-activation one is present exactly once. It should also confirm that navigating to PreActivationAppRoutes.PreActivation renders the pre-activation screen, and that finishing it calls the app extension's onFinish.